The ad ID fetch coroutine does not say what happens when Google Play Services reports a repairable error, and the Java source probably does not compile as a result. That exception should leave the coroutine unchanged, unlike the not-available case, which logs and invokes the callback.

The try block in invokeSuspend catches GooglePlayServicesNotAvailableException, logs it under the "AdId" tag and invokes $callback with str and z. The Play Services call in that block probably also declares GooglePlayServicesRepairableException. invokeSuspend cannot add a throws clause, so Java probably rejects the method as it stands. The intent is not to treat the repairable case like the not-available one. It should propagate out of the coroutine as-is, so the caller's error handling sees the real type and can offer a repair.

Wrapping it in a RuntimeException would satisfy the compiler but change the type callers observe. Catching it and calling the callback would hide it. So I will add a catch that rethrows it through a small generic helper, which lets the checked exception out without a declaration. The helper's RuntimeException return type exists only so the catch can be written as a throw. A test should check that a repairable failure reaches the coroutine's caller as GooglePlayServicesRepairableException, unwrapped, and that the callback does not fire.